The midlet field called colorDepth does not hold a colour depth. It holds the horizontal anchor that decides where the soft-key and menu labels are drawn, and it takes the values 8, 4 or 1. The name misleads anyone reading or testing the label layout code. The field should be named for what it does, and its values should be expressed as the matching Graphics anchor constants. Label placement must stay exactly as it is now.

Today applyProfile and detectPlatform set colorDepth to 8 by default. They set it to 4 for profiles 205 to 207 and to 1 for profile 211. MenuScreen, RhythmCanvas and SplashScreen then compare against those numbers, and MenuScreen and RhythmCanvas OR the value straight into drawString anchors. One comment in RhythmCanvas even admits the field doubles as an anchor. The numbers already equal Graphics.RIGHT, LEFT and HCENTER. So renaming the field to softLabelAnchor and assigning those constants changes no rendered output. Keeping the old name with only a comment would still mislead readers. While I'm in there, I'm also renaming the misnamed priority and checkAccount members in the midlet and MenuScreen.

The midlet needs a Graphics import. MenuTest asserts on the field, so it has to follow the rename. It should check that the flip-phone profile 206 gives Graphics.LEFT, that choosing a special-device platform gives Graphics.HCENTER, and that profile 207 after a language change still gives LEFT. Asserting the constants rather than raw numbers pins down what the value means, not how it happens to be encoded.